The map in AppController that tracks pages waiting for a scheduled refresh is called "page callbacks". It holds PageInfo objects keyed by refresh tokens, not callbacks, so readers of RefreshCallback and AppController misread its purpose. Rename it and its accessor so the name states what the map holds. Behaviour must not change.

Today scheduleRefresh puts the PageInfo into pageCallbacks under a fresh Object key and schedules a Message carrying that key on the tick thread. When the message fires, RefreshCallback looks the key up through AppController.getPageCallbacks. If there is no entry it returns. Otherwise it removes the entry so the message is handled only once, and reschedules while a menu, dialog or keyboard is open. The map is also cleared during page navigation and set to null on shutdown. The values are pages awaiting a refresh, and the callback objects live on the messages, so the current name misleads.

I am renaming the field to refreshPages and the static accessor to getRefreshPages, and updating every use: the declaration, the nulling on teardown, the clear on navigation, the put in scheduleRefresh, and both the lookup and the removal in RefreshCallback. Nothing about the logic changes. I should still search for any other caller of the old accessor. A test only needs to confirm that scheduled refreshes still fire once and are dropped after navigation clears the map.